GuestRecordQueryH5Activity subscribes to and unsubscribes from EventBus through calls named EventBus.a().a(this) and EventBus.a().c(this). These are unclear, and they do not match the standard greenrobot API that the rest of the codebase is moving to. Registration and teardown should use the readable, standard EventBus calls so this screen keeps receiving events and builds consistently with the other callers.

The activity registers itself on the bus in initView and unregisters in onDestroy, right after agentWeb.destroy(). Both calls go through single-letter methods, EventBus.a() with .a(this) and .c(this). From their placement I read these as the default instance, register and unregister. Other classes are being switched to EventBus.getDefault() with post, and the .a() accessor will probably stop resolving once they all move. I'll use getDefault().register(this) and getDefault().unregister(this) in the same two places. That keeps the lifecycle pairing exactly as it is and avoids adding a wrapper. HouseInfoManagerFragment uses the same pattern and is being converted the same way.

The class has to keep at least one @Subscribe method, or register will throw. That still needs a check, probably for the TextCodeEvent that TopBarBridge posts. The EventBus import should also be checked so it resolves to org.greenrobot.eventbus.EventBus. A test should open the activity and post a TextCodeEvent to confirm it arrives. After onDestroy, it should confirm that getDefault().isRegistered(activity) is false, so the activity does not leak.